When two schools carry the same sort label, the school list comparator does not reliably treat them as equal. Two schools both labelled "最近" are ordered as if one comes first. Schools sharing any label should keep the order they arrived in, so the list stays stable and predictable.

Right now compareSchools returns -1 as soon as lhs has the label "最近", before looking at rhs. So two "最近" schools compare as -1 in both directions, which breaks the comparator contract and can reorder them arbitrarily. The only equality case is a check that both labels are "附近", and it sits after the "最近" checks. Any other identical label falls through to whatever comparison comes later.

I'll move the equality check to the top and make it general: if getSortLetters() matches on both sides, return 0. That covers "最近" and "附近" together with every other label, and the narrower "附近" check can go. Returning 0 lets a stable sort keep the incoming order within a group. Tests should check that two "最近" entries compare as 0 both ways, that "最近" still sorts ahead of other labels, and that equal-labelled items keep their input order after sorting.